The digest panel breaks in two ways. If the selection changes before any analysis tab has been activated, it throws a null-pointer error. Print and save fail the same way. The panel also still carries a graphic digest card that is no longer wanted. The panel should tolerate having no active analysis view yet, and the unused graphic view should go away.

DigestPanel keeps a currentAnalysisPanel field. The existing comment already says this field is set only once a tab holding a DigestAnalysisPanel has been activated. Even so, three places call it unconditionally. The selection-change path calls it in the else branch, when the enzyme selection hasn't changed. printPanel and savePanel call it too. Early in the panel's life that field is null, so any of these calls throws. I'll guard each call site with a null check. Printing or saving with no active view then quietly does nothing, and a selection change before any tab is shown has no target. That is fine, because the panel probably refreshes from the current selection once it is activated; I should confirm that in the tab-switch code. I'm not going to invent a default panel to assign at construction. That would mean choosing a tab the user never opened.

I'm also dropping the graphicCard field and createGraphicCard, since the GraphicDigestPanel card is going away. I need to find every remaining caller of createGraphicCard and remove that tab, and check whether GraphicDigestPanel itself can be deleted. A test should build the panel, fire a selection change with no tab activated, and call print and save, expecting no exception.